The third-party login view model still uses the old AppConfig names: the user observable called OBSERVABLE_USER and the static-style setToken and setDeviceId calls. AppConfig's API has moved to userInfoLiveData and instance-based setters. This view model needs to move to the current API so it compiles. Third-party login must still save the token and device id and push the user to observers, the same way other login paths do.

Right now getRepository observes AppConfig.OBSERVABLE_USER and forwards each value to view?.onUserInfo. saveUserAndNotify stores the user id as the token and access_token as the device id through AppConfig.setToken and AppConfig.setDeviceId, and then posts the bean to OBSERVABLE_USER. AppConfig is being reworked. The shared user observable is now userInfoLiveData, which UserRefreshViewModelImpl already writes to. The token, device id and channel setters are now reached through AppConfig.INSTANCE. The password login, refresh and SMS screens are moving to that same form, so this file has to follow or it stops compiling.

The fix is a rename only. I keep the behaviour as it is. toString still turns a null id or access_token into the text "null". userInfo and orderId are still assigned directly. Posting to userInfoLiveData still calls back into the view's onUserInfo through the observer set up in getRepository, so the observed and posted objects must be the same LiveData. A test should check that a successful third-party login ends with userInfoLiveData holding the bean and the token and device id set. It should also check that onUserInfo fires once through the observer. The remaining callers of the old names in other files still need a look.